Bluetooth door opening is unreliable. If Bluetooth was off when the user taps to open, turning it on does not start a scan, so nothing happens. A scan that finds no matching door never ends. A door that is matched but never connects hangs with no feedback. The "reset Bluetooth" recovery never actually turns Bluetooth off. The helper keeps the first screen that used it alive. The success sound misbehaves and its players are never freed. Logged-out users can crash the house check. Opening should recover from all of these and always report success or failure.

The helper is a singleton that keeps whatever context the first `getInstance` call passed in `mcontext` and ignores every later one. That screen therefore lives as long as the process does, and the scan callback casts a possibly finished Activity. I'll make every call replace `mcontext` so it follows the current caller, and update the Javadoc to say that each context must be an Activity. The other route would be to drop the Activity cast and use the application context. That change is larger, because the callback relies on the Activity cast.

When `openDoor` runs while the adapter is off, `scanLeDevice` asks for Bluetooth to be enabled, but the `isEnabled()` check fails and no scan starts. I'll register a receiver on the application for `ACTION_STATE_CHANGED`. When it sees `STATE_ON`, it unregisters itself and calls `openDoor` again. A boolean guard stops repeated taps from registering the receiver twice, which would also make the later unregister throw. I'm choosing the broadcast over polling with a delay because enabling takes a variable amount of time. A successful `startLeScan` also needs a limit. I'll post `stopScan` on `handlerOffBeacon` after 10 seconds and clear any earlier pending posts first, so back-to-back taps don't stop the new scan early.

`forceCloseTread` is posted only on `ACTION_GATT_CONNECTED`. A device that matches in the scan callback but never connects therefore never times out. I'll also post it at the match, right after `doConnect`. On connect, I'll remove it before posting again, so one pending timeout restarts from connect and there are never two. In `onServiceConnected`, a failed `initialize()` currently falls through and tries to connect anyway. I'll return early and let the timeout posted at the match unbind and report the failure. The recovery branch currently calls `mBluetoothAdapter.enable()` and then enables again after the delay, so it never resets anything. It should call `disable()` first, which is what the Javadoc already describes.

In the write path, `RingtoneManager.getRingtone` can return null when there is no default notification sound, so `r.play()` needs a null guard. The catch block currently swallows exceptions silently, so it should show the same failure toast as the explicit failure branch. That way the user always gets an answer.

The audio helper opens an asset fd but passes only the descriptor. For an asset inside the package, that descriptor probably spans more than the one file, so the offset and length have to be passed as well. I'll close the `AssetFileDescriptor` after setting the source and release the `MediaPlayer` in an `OnCompletionListener`, so a player isn't leaked on every open.

`isNeedVerifyHouse` reads `getLoginBean().defaultUnit` without checking login, and that probably returns null for a logged-out user. I'll check `isLogin()` first. The status value it sets changes from 2 to 1. I still need to look at where `status` is read to confirm 1 is the right meaning for "no default unit".

Tests should cover the following. Starting with Bluetooth off leads to exactly one scan once `STATE_ON` arrives, and the receiver is unregistered afterwards. A scan with no match stops after 10 seconds, and a second tap resets that window. A match that never connects triggers the forced close after 4 seconds, and connecting restarts that window without a duplicate. A failed `initialize()` does not attempt a connection. The reset really cycles the adapter off and then on. Logged-out users don't crash the house check.